The ticket module's payment result screen no longer goes through data binding: its `ticket_fragment_payment_result` layout is being dropped, along with its generated binding class. The module's data binding mapper still registers that layout, though. It imports the binding class, gives the layout a local number, creates the binding for its tag, and lists its tag in the key table. As long as these references remain, the module cannot build once the layout and class are gone.

The mapper should stop knowing about that layout. Every other layout must keep resolving to its binding exactly as it does today.

The mapper works in two stages. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which is a SparseIntArray from each R.layout id to a local constant. Right now those constants run from 1 to 61, and `LAYOUT_TICKETFRAGMENTPAYMENTRESULT` is 61. `getDataBinder` looks up that local number and switches on it. Each case compares the view's tag against the expected `layout/..._0` string and builds the matching `...BindingImpl`. If the tag does not match, it throws IllegalArgumentException. A separate `sKeys` table maps tag strings back to layout ids. The payment result layout appears in all of these places, and in the import of `TicketFragmentPaymentResultBindingImpl`.

The cause is simple. This file refers by name to a generated class and to an R.layout entry that are going away with the screen's move off data binding. Any one of these references is enough to break compilation. So every trace has to go: the import, the constant, the lookup put, the switch case, and the `sKeys` entry. The existing Javadoc also says the local numbers run "1 to 61", so it needs to say 1 to 60.

I could keep the constant and the case in place and only drop the lookup entry. The code would then never reach that case, but it would still name the missing class, so it would not compile. Renumbering is not needed either. The removed constant was the highest one, so the remaining 1 to 60 stay contiguous, and no other case label or lookup value changes. Zero still means "not handled here", as the comment explains.

The main edge case is a view that still carries the `layout/ticket_fragment_payment_result_0` tag, or a caller that passes that layout id. After the change, the lookup returns 0 for it. The switch is then skipped, and the method returns null, which is the "not this mapper's layout" signal. It does not throw. That result is correct only if nothing still inflates the layout through DataBindingUtil. So the fragment that shows the payment result probably needs to be checked to confirm it inflates its view another way. Any other module's mapper that might claim the layout also needs a look. Outside this file, the layout XML, the generated binding class and that fragment change as well. Any BR or variable references tied only to this layout should be checked too.

A test should confirm two things. First, each of the remaining layouts, for example `item_info_detail_route` and `ticket_row_route`, still produces its binding when given its correct tag, and still throws when given a wrong tag. Second, `getLayoutId` no longer resolves the payment result tag, and the payment result screen opens and shows its content without going through the binding mapper.